When a recipe is sent from the app, Serbian letters such as č, ć, š, ž and đ in the name, description or steps arrive on the server garbled. The server should store recipes exactly as they were typed.

In Recept, the recipe is built as a JSONObject and wrapped in a StringEntity using only the string. That constructor encodes with the library's default charset, probably ISO-8859-1 rather than UTF-8, so any character outside Latin-1 is lost before the request leaves the phone. Encoding the JSON string by hand would work too, but passing "UTF-8" to the StringEntity constructor is the smallest fix and leaves the send path unchanged. That overload probably reports a bad charset name with an unchecked exception rather than UnsupportedEncodingException. If so, the multi-catch can shrink to JSONException and the now-unused import can go. I still need to check how the post call sets the Content-Type, so the server also reads the body as UTF-8.

The test Domacin already writes recipes to the server as UTF-8 bytes, and its shared request helper now also makes GET calls possible. A test should send a recipe containing diacritics, for example "Palačinke", through Recept's own send path. It should then read the recipe back from the server and compare it character for character.